On the interest search screen, when the search history list comes back null or empty, the history tag cloud keeps showing whatever tags it displayed before. The cloud should be hidden in that case, so users do not see stale or misleading history entries.

Right now initMyView only acts when listString is non-null and has at least one item. In that case it builds TypeLabel entries, sets tagAdapterHistory on mFlowLayoutHistory, and attaches the tag-click and select listeners. A null or empty list skips all of that, so earlier content stays on screen. The fix is an else branch that sets mFlowLayoutHistory to View.INVISIBLE. I leave the adapter and listeners untouched, and I update the comment to say so. I choose INVISIBLE over GONE so the layout keeps its space and the screen does not jump; whether that fits the design probably still needs a look.

One catch: nothing visible in this method sets the view back to visible when a non-empty list arrives later. So a call with an empty list followed by a non-empty one would leave the cloud hidden. I need to check whether some other code restores visibility, or add that to the non-empty branch. A test should cover null, empty, and populated lists, and an empty-then-populated sequence.